Dagger rejects the fragment injector modules, such as the one for ProfileFragment, so the graph never builds and no fragment gets its dependencies. Each fragment's injector factory needs to land in the map keyed by its own fragment class, and each subcomponent builder must be recognised as one.

Today UIModule_ContributesProfileFragment binds ProfileFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It gives no map key, and Dagger needs a key for every @IntoMap contribution, so the binding is invalid. The nested abstract Builder also lacks @Subcomponent.Builder, so the @Subcomponent has no declared builder, and the binding method asks for a type Dagger cannot supply. I will add @ClassKey(ProfileFragment.class), which keys the entry by the injected fragment's class, the lookup the android injector uses at runtime. I will also mark the Builder with @Subcomponent.Builder.

The same two gaps appear in every sibling UIModule_Contributes* module (FAQ, Login, SignUp, Search, Lesson, Notifications, PasswordReset, SearchCourses, Discuss, Followers), so I fix them all in the same way. Each key must name its own fragment. A duplicate key would make Dagger fail on the map, and a wrong key would send a fragment to the wrong injector. A useful check is that the component graph compiles and that injecting ProfileFragment fills in its fields.